Several local variables in the Android client have cryptic names: `app2` for the app-info object in the exit report, `hm` for the push notification, and `setI` for the settings intent. They are hard to read next to similar names such as `app`. Rename them descriptively with no change in behaviour.

In the exit reporter, the JSON object holding the version name, version code, the previous value and related fields is called `app2`. It is later nested under the "app" key of the body that gets posted. The `2` suffix exists only to avoid clashing with the `app` context variable used for the WebView package lookup, and it tells the reader nothing. I'm renaming it to `appInfo`, which says what it holds and keeps it clearly separate from `app`. The same cleanup covers `hm` in the push handler, which becomes `notification`, and `setI` in the keep-alive notification, which becomes `settingsI`.

I'm renaming instead of restructuring. The logic is fine, and a pure rename keeps the risk near zero. The JSON key "app", the field order, the post call and the rule that the open is recorded only after a successful send all stay unchanged. Each variable is local, so every use sits in the same method and nothing outside it refers to these names. A test can't see any of this. Existing behaviour is the check: the exit report body and push display should come out the same, and the build should compile cleanly.